On the shipping logistics screen, tapping confirm in the distribution-method or goods-type picker crashes the app if the option lists have not been loaded yet. Confirm should close the dialog and do nothing until the data arrives, with no crash.

In ShippingLogisticsFragment, each confirm handler dismisses the dialog and then loops over distributionListBeans or goodsTypeListBeans. It copies the name of the row whose state is 1 into the matching TextView. These lists are probably filled only once the data comes back, so a user who opens a picker and confirms before then hits a NullPointerException on size(). The simplest fix is to return right after dismiss when the list is null. The dialog still closes, and the displayed text and stored id stay as they were. I could try to block the dialog from opening until load, but that means changing every entry point, and a guard in the handler covers every path.

LandLogisticsFragment has the same pickers and needs the same guard in its pickup, distribution and goods-type confirms. Its doc comments should say that confirm does nothing before setData. A test should tap confirm with the list null and check that nothing crashes and the TextView is unchanged. It should then load data, select a row, and check that its name is copied.